The question-and-answer message item uses local variable names that look like member fields: `mHodaQuestionAnswerVo` and `mHodaQuestionAnswer`. The `m` prefix and the repeated type name make the bind code hard to read. They also suggest state that lives beyond a single bind, which is misleading in a view holder that is reused.

I want these locals to have short names that describe their role and do not look like fields. The behaviour must stay exactly the same: the same rows, the same visibility rules, and the same click actions.

In the bind method, the holder's `answersLayout` is cleared first. The message content is then parsed with `GsonUtils` into a `HodaQuestionAnswerVo`, held in a local called `mHodaQuestionAnswerVo`. If the result is null or its `getQuestionAnswers()` list is empty, the item hides `moreView` and `answersLayout` and shows `contentView`. Otherwise it shows the list and shows "more" only when there are more than three questions. It then inflates one row per question, and only indexes 0 to 2 start visible. Each row also gets a local `mHodaQuestionAnswer`, which the click lambda captures so that a tap sends the question and then the answer to `ColorUtil.ASSISTANT_ID` through `QuestionSender`.

The problem is only with names. In this codebase the `m` prefix reads as a field marker, so a reader could think the parsed value survives between binds. Because holders are reused, that is exactly the wrong thing to suggest. The names also repeat the full type name, which makes the loop body wide and noisy. I will call the parsed object `answerVo` and the per-row element `questionAnswer`. Those names say what each one holds and what it is for.

I considered a bigger cleanup. I could pull `getQuestionAnswers()` into its own local, or move row creation into a helper. Both would change more lines and invite review of the logic itself, and that is not what I am after. I am keeping this a pure rename so the bind logic can be checked as unchanged at a glance. The other binders and fragments being tidied in the same way (`holder` in the conversation item, `dontDisturbMode` and `parts` elsewhere) fit the same scope of renaming without changing behaviour.

The lambda still needs an effectively final local. `questionAnswer` is declared fresh on each loop iteration and never reassigned, so capturing it stays legal, and each row still sends its own question and answer. The rename touches every use: the null/empty check, the "more" visibility, the loop bound, the `setText` on `tv_question`, the element fetch, and both `QuestionSender` calls. If any use is missed, compilation fails, which is a useful guard. I also need to make sure no nearby identifier already uses `answerVo` or `questionAnswer`, so the names do not clash or shadow.

Nothing observable should change, so a test should pin down the existing behaviour. Binding a message with more than three entries should produce one row per entry, with the first three visible, the rest gone, and `moreView` visible. With three or fewer entries, `moreView` should be gone. Content that parses to null or to an empty list should hide the list and show `contentView`. Rebinding a holder should not add more rows to the old ones. Tapping a row's question should call `sendQuestion` and then `sendAnswer` with that row's own values.